The private helper that forwards to loadCrmData has parameter names that contradict their types. A LeadRepository is called sessionRepository, a PlanRepository is called propertyRepository, a PropertyRepository is called teamRepository, and a NegotiationRepository2 is called contactRepository. The list states are called companyLeads, myLeads and teamLeads, and the plan string is called statusMessage. Anyone editing the forwarding call has to check every type to know what goes where, and that has already needed a warning in the doc comment. I want the names to say what each value is. The forwarding behaviour and the argument order must stay exactly as they are.

DataLoadCoroutine takes about twenty parameters and passes them to loadCrmData in the same positions. Several of them share a type. Three are MutableState<List<Lead>> and two are MutableState<String>, so a swap still compiles. The current names make that trap worse. The doc comment itself admits that sessionRepository is a LeadRepository and teamRepository a PropertyRepository, and it tells the reader to match by type. I want to rename every parameter after its type or the state it holds, using the same vocabulary that loadCrmData's other callers use. That means leadRepository, planRepository, propertyRepository, teamRepository, leads, userId, reminderLeads, dueLeads and plan, to line up with followUpScheduler and DashboardDataLoader.

This is a pure rename. Every old name maps one-to-one to a new name of the same type in the same slot. The forwarding list keeps the same positional order and only the identifiers change. That is easy to get wrong because contactRepository becomes teamRepository and teamRepository becomes propertyRepository, so I will check each slot by type rather than by name. I am not reordering parameters or switching to named arguments in the loadCrmData call. That would be a larger change, and positional forwarding already matches how the other callers work. The doc comment also needs updating. It should describe the new naming while still warning that loadCrmData's own parameter names differ, so matching by type remains the rule. searchQuery keeps its name here. Whether it really is the slot loadCrmData treats as an error message still needs a look.

The function is private, so callers probably live in this file. Any that pass named arguments still need checking. A useful test would confirm that after a load, reminderLeads, dueLeads and plan receive the same values they did before under their old names. That pins down that no slot shifted.